The multi-slot composable in the create-table and editor screens casts its captured value to types the app does not actually pass in. The cell-edit slot expects a generic event sink, the update-count slot expects a generic result summary, the two button slots expect a tables view model and a loading state, and the menu slot expects a menu option. As a result, edits, counts, button clicks and column-type labels go to the wrong objects or fail at the cast. Each slot should work with the objects the screens really supply, so editing, navigation and the column-type menu behave correctly.

Right now `MultiSlotComposable` switches on its id and casts `captured` to a different type in each branch. The edit branch builds a `PositionEvent` from the two integer arguments and the third object, then calls `send` on an `EventSink`. The count branch reads `count` from a `ResultSummary` for both plural selection and the `%d` argument. One button slot casts to `TablesViewModel` and remembers a `TablesLambdas(viewModel, 2)`. Another casts to `LoadingState` and remembers `LoadingLambdas(loadingState, 4)`. The menu slot reads `label` from a `MenuOption`. Both click lambdas are cast to `m8.a_2` before they go to `B0_2.b`.

The problem is that these types do not match what the call sites capture. The editor hands in its epic, the update result comes from the query layer, and both button slots belong to the create-table flow, whose owner is `CreateTableMiddleware`. The column-type menu holds `ColumnType` values. So the casts either throw or route actions to objects that nobody listens to. The fix is to retype each branch to what is really captured. The edit slot builds an `EditCell` with the same first, second and third arguments and calls `dispatch` on `BaseEpic`. The count slot reads `UpdateResult.count`. Both button slots cast to `CreateTableMiddleware` and create `NavigationAction` with the same ids, 2 and 4. Their content becomes `ComposableLambdas.composable10` and `ComposableLambdas.composable15`. The menu slot shows `ColumnType.name`.

I am keeping the single id-switched class and only correcting the types. Splitting it into one class per slot would change how callers construct it, and the id contract in the class comment is what the call sites rely on. The remember logic stays as it is. `composer.i` on the captured object decides whether to rebuild, and otherwise the `Z.j.a` sentinel applies. The button keeps a stable lambda as long as the middleware instance stays the same. The modifier, flag arguments and the `805306416, 508` and `805306368, 510` masks also stay unchanged.

Things I still have to check elsewhere. `NavigationAction` must really map ids 2 and 4 to the actions these buttons are meant to perform. It also has to implement `kotlin.jvm.functions.Function0`, because I now cast the remembered value to `Function0` instead of `m8.a_2`. `B0_2.b`'s first parameter must accept that type. `composable10` and `composable15` need to be the matching button contents. `UpdateResult.count` and `ColumnType.name` must be readable fields of the expected types. The `loadingState` variable name and the retry comment now sit on a middleware, so they probably read as stale. `TableNames` remains imported, and its display name follows the create-table foreign-key form.

There are a few edge cases. The edit branch still unboxes `obj` and `obj2` through `Number`, so a null would throw just as it does now. Plural selection still takes the raw count, so a count of 1 keeps the singular form. Anywhere else that still constructs this class with the old captured types will break at the new casts, so I need to search for those constructions.

A test should build the class with the edit id and a recording `BaseEpic`, invoke it, and assert that a single `EditCell` carrying the given row, column and value arrives. For the count slot, counts of 1 and a larger number should produce the right plural text. For each button slot, clicking should run the `NavigationAction` for id 2 or 4 against the captured middleware. Recomposing with the same middleware should reuse the remembered lambda. The menu slot should render the `ColumnType` name.